The frame library strip that shows the horizontal list of photo frames is hard to read and maintain. It depends on helpers with vague or cryptic names: a shared binding class, switch-style default click handlers selected by number, and recycler and adapter calls whose purpose is unclear. I want it rewritten in terms of its own binding and adapter, with readable calls for scrolling, refreshing and the no-op default click handlers. Selecting, scrolling to and reading back the chosen frame must behave exactly as before, so future changes to the picker are safe to make.

Right now FrameLibView inflates its layout, finds the recyclerFrame RecyclerView and wraps both in a BottomItemBinding built with an extra integer argument, 2. That looks like one binding class shared by several layouts and told apart by a tag. The default onItemClick and onItemDownloadClick handlers are SwitchFunction(8) and SwitchFunction(9). I can only guess from the comment above them that they are placeholders until callers set their own. The adapter is a generic FrameAdapter. In setFrameSelected, the view scrolls with binding.recyclerView.c0(index) and refreshes with frameAdapter.d(). Neither name says what it does, so every reader has to trace it to understand the selection logic.

The fix is to give the view names that say what it does. I'll give it a FrameLibViewBinding that takes just the root LinearLayout and the recycler, and exposes the recycler as recyclerFrame to match the layout id. The adapter becomes FrameLibAdapter. For the default handlers I'd rather write lambdas that return Unit.INSTANCE than keep a numbered switch, because then the no-op is visible right where it is used. That only compiles if ItemAction is a single-method interface returning Unit, so I need to check that. Scrolling becomes scrollToPosition and the refresh becomes notifyDataSetChanged. The index-overflow guard and the null-tolerant equality check now call CollectionsKt.throwIndexOverflow and Intrinsics.areEqual directly instead of going through StdlibHelpers and ArgChecks.

I could keep the shared binding and just rename it, but its extra integer argument would still be a hidden mode flag. A dedicated binding with only the two views this layout has removes that. UiUtils.configureRecycler gets the name disableChangeAnimations. I believe that is what it does, but I have to confirm it in UiUtils before renaming it, and update any other callers.

The layout manager needs care. The current LinearLayoutManager(0) does not match the usual constructors, so it is unclear what it sets up. I'll build it as LinearLayoutManager(context, 0, false): horizontal and not reversed, which fits a strip of frames. If the old helper set something else, such as reversed layout, the strip would look different. I need to check that before switching.

Other files have to change with this one. I need the new binding class and the renamed adapter, and the adapter must keep its public items, clickListener and downloadClickListener fields, since FrameLibListener and this view both use them. The UiUtils method needs its new name. Any code that read binding.recyclerView, or used FrameAdapter or BottomItemBinding elsewhere, has to move to the new names. Whatever else used SwitchFunction with other indices stays until it is checked separately.

Tests should pin down the behaviour this view exposes. After setFrameSelected is called with a frame whose id matches an item, only that item is marked selected and the rest are cleared. The recycler is asked to scroll to the matching index, and the adapter is notified once. When the matching frame is downloaded and up to date, its update flag and thumb are copied across. getFrameSelected returns the selected item, or null when none is selected. The default click handlers can be invoked before a caller sets its own without any side effect.